The poster share callback for WeChat, like several sibling callbacks, compiles against Kotlin runtime types from an unclear package named f, with one-letter null-check methods such as Intrinsics.d and Intrinsics.a. These should use the standard Kotlin runtime classes and their real method names. The code should build against the normal kotlin library and be readable without guessing what each check means.

Today PosterWechatShareCallback extends Lambda and implements Function1 from f.d.b and f.d.a, and returns f.Unit. It checks the incoming image path with Intrinsics.d(str, "it") and the two localized strings from getString with Intrinsics.a. It then shares the image to the com.tencent.mm package with an empty third argument and calls AdImageLoader.reportShare. The f names are unclear, and they probably do not exist in the standard kotlin artifact, so this class depends on something nonstandard. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The argument check on "it" becomes checkNotNullParameter, and the getString results become checkNotNullExpressionValue. This follows how each one-letter call is used: one guards a lambda parameter, the other guards a platform return value. The message strings stay as they are, so any failure text does not change.

The same swap is needed in the Weibo and save callbacks, QuestionDeleteClickListener and BindCardClick. In BindCardClick the bare Intrinsics.a() before throw null becomes throwNpe. Other users of the f package probably remain and still need a search. Behavior should stay identical. A test should confirm that a WeChat share still reports the poster and wx strings and that a null path still fails the parameter check.